The Parcelable settings classes, YearSetting among them, run their equality and not-null checks through the `checks.Analytics` helper. That name hides what the calls do, and it puts an unclear dependency in plain data classes. These calls should go to the standard Kotlin runtime intrinsics, with behaviour left as it is.

Today YearSetting.equals compares isChecked with == and then compares year through Analytics.areEqual. writeToParcel starts with Analytics.checkParameter(parcel, "out") before it writes the 0/1 isChecked int and the nullable year. The name Analytics says nothing about equality or null guards. The same pattern runs through AgeSetting, AgeYearSetting, SettingInputAllData, RepaymentDetail, RepaymentDisplay and ProtectedAndPackageVisibility. I would rather point every call site at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, than rename or wrap the helper, because these are the exact semantics the calls already expect. I swap only the import and the call sites and leave the parcel layout alone.

areEqual must treat two null years as equal, and checkNotNullParameter must reject a null parcel, which matches what the old helper probably did. That still needs a check. The remaining callers of checks.Analytics need a look before I decide whether it can go. Tests should cover equals with null and non-null years and round-trip parceling, and should check that passing a null parcel still throws.